The pay request tasks in the request2 package, such as UserPayTask, still hold the result of PayLauncher.getAuthInfo() in a local typed as the older auth-info type. The launcher and the ExternalRequestExec calls now work with the pay model's client configuration type. The tasks should be brought in line so the plugin compiles and passes the right object to each request.

Today UserPayTask.execute takes appContext, puts PayLauncher.getAuthInfo() into a local declared as AuthInfo, and hands that with userId to ExternalRequestExec.purchase. Code 0 goes to onSuccess and any other code goes to onFailure. The accessor's return type has moved to com.huawei.cloud.pay.model.ClientConfig. The new transport requests also read a nonce and signature from a ClientConfig. So the AuthInfo local no longer matches the type, and the task will not build.

The narrowest fix is to declare the local as ClientConfig and import it from the model package. I keep the variable name and the purchase call as they are. I am not renaming getAuthInfo, because other callers probably still depend on that name. The sibling tasks (ConfiguredPayTask, RegionPayTask, OrderPayTask, ProductPayTask) need the same edit. A test should check that purchase receives the launcher's config object and that the result is routed on code 0 the same as before.